The steps input field in the progress sheet builds its focus behaviour through an opaque helper call, `s1.d_2.e(...)`, that wraps the full-width modifier with the anchor `FocusRequester`. Nobody reading the code can tell what it does. The field should be written in plain, readable Compose terms, with the same full width, focus and padding, so it is easy to maintain.

Right now `fieldModifier` is made by passing `companion.fillMaxWidth(1.0f)` and `anchor as FocusRequester` into `s1.d_2.e`, and then padding the result with `cornerRadius.dp` horizontally and `topPadding.dp` vertically. From its arguments and where it sits, that helper probably just attaches the focus requester to the modifier. Its name tells me nothing, though, so I want to confirm it does no more than that before replacing it. The standard `Modifier.focusRequester` extension does exactly this job. I'll import `androidx.compose.ui.focus.focusRequester` and chain full width, then focusRequester, then padding. That keeps the order the helper used, which matters because modifier order changes the focus bounds.

A related cleanup elsewhere swaps `u1.B_2.e` for a plain `Color(...)` in the same spirit. A test should check that requesting focus on `anchor` still focuses this field, and that layout and padding are unchanged.